The network error messages in the API client's error handling need to be resolved through the project's other string lookup, `StringResources.getString2`, and the ordinary lookup should be left alone. This covers three messages: "check your network configuration" for connection and unknown-host failures, "request timed out, try again later" for timeouts, and the generic service error for HTTP failures. The shared error-message helper for "NETWORK_ERROR" and other statuses should follow the same rule. The goal is that all of these toasts and returned messages show the same, correctly resolved text wherever they come from.

`ApiClient` has three almost identical error branches, each guarded by `showError`. Each maps `ConnectException` or `UnknownHostException` to `R.string.network_error_check_config`, `SocketTimeoutException` to `R.string.request_timeout_try_again_later`, and `HttpException` to `R.string.tipNetService`. The text comes from `StringResources.getString` and is shown with `ToastUtils.show`. `ErrorMessageUtil.getMessage` resolves the same ids the same way: "NETWORK_ERROR" gets the network message and every other status gets `tipNetService`. These call sites probably run in callback contexts where the plain `getString` path does not give the text we want. I need to confirm exactly how `getString2` differs before relying on that.

I will switch each of these lookups to `StringResources.getString2`. I will not change `getString` itself, because it probably has many other callers whose output should not shift. Wrapping `ToastUtils.show` would also be too broad, since it is likely used for more than network errors. The duplication in `ApiClient` tempts me to factor the three blocks into one helper, but I want this change to be only about how the strings are resolved, so I keep the structure as it is. The exception-to-message mapping, the `showError` guard and the silent fallthrough for other exception types all stay the same.

Before editing I must check that `getString2` exists on `StringResources`, takes a resource id and returns a `String`. I also need to search for any other place that resolves these three ids with `getString`, so the messages stay consistent. Tests should pin down that each exception type produces the text from `getString2` for its id. They should also check that `getMessage` returns the network message for "NETWORK_ERROR", and `tipNetService` for any other status, including null.